A signed-in user cannot link an external entitlement, such as a semester ticket number, from the info/options screen. The user-data group lists items like credentials change, but nothing leads to the entitlement form. The screen needs an entry labelled "Berechtigung verknüpfen" that opens the form. A known number should link to the current user, and an unknown one should be refused with "Diese Berechtigung ist nicht bekannt." Without the entry, users have no way to reach this feature.

Right now InfoOptionFragment builds its user-data group from backend-dependent items. CredentialsChangeOptionItem, for example, is added only when supportsCredentialsChange() holds. The external entitlement form exists, but no option item leads to it. I'll add a LinkExternalEntitlementOptionItem to userdataGroup next to the credentials item. I'm adding it unconditionally instead of behind a new backend capability check, because linking is meant to be offered generally. That also means the group is never empty, so the existing size check always passes. I still need to look at how the item opens ExternalEntitlementFragment in rentero_fragment_container and whether anything elsewhere assumes the group can be empty.

The test in InfoOptionFragmentTest should cover the whole path, not just that the row exists. It logs in as "anna", shows the fragment, clicks "Berechtigung verknüpfen", and finds the form in the container. It enters an unknown number, "SEM-0000", and triggers send through form.onClick, which stands in for the navigation's send button. It then checks that the inline error text appears. Next it enters "SEM-2024-0815" and checks that the latest alert dialog shows external_entitlement_successful_msg. Finally it checks that the fake server's first entitlement now has linkedTo set to "anna". That last check confirms the link really reaches the backend, not just the UI.